On the course content and course task player screens, tapping the video shows the player controls and bottom bar, but they never auto-hide after the delay. They should hide themselves again so the video isn't left covered.

The tap handlers in CourseContentClickListener and CourseTaskClickListener make player.controls visible and, for the task screen always and for the content screen only in landscape, player.bottomLayout. Each then posts a ViewHideRunnable with a 5000 ms delay. For both activities, that runnable currently sets tipLayout.tipView and tipLayout.tipContainer to GONE. Those are not the views the tap revealed, so the controls and bottom bar stay on screen. It probably also hides tip views that nothing asked to hide.

The fix is to have cases 1 and the default in ViewHideRunnable hide exactly player.controls and player.bottomLayout. I keep the ConstraintLayout cast on bottomLayout, since the click listeners use it. Case 0 needs a look to confirm it is consistent. In portrait on the content screen, bottomLayout was never shown, so hiding it is a harmless no-op. The order of the two hides does not matter. The task listener reopens only when bottomLayout is GONE, so after the hide a new tap must show the controls again. A test should tap, advance the handler by 5000 ms, and assert that controls and bottomLayout are both GONE in each orientation, that the tip views keep their state, and that a second tap shows the controls again.